The interface binding classes for AutoplayConfigurationClient and its siblings call the messaging framework through short, unclear names such as j, k, f, g, h, Y1, Ec, co().B(), Fo(), d, e and x. This makes it hard to see how a message is serialized, validated, routed and decoded, and hard to check one binding against another. The bindings should use the framework's descriptive names, like getName, accept and readInt, the same way in every binding file. Behaviour must stay exactly the same: identical wire format, validation and dispatch.

Today the AutoplayConfigurationClient binding works, but you can only read it if you already know what each terse name means. The manager's j returns the interface name string "blink.mojom.AutoplayConfigurationClient" and k returns version 0. f, g and h build an array, a Proxy and a Stub. The proxy serializes the params with a header of ordinal 0 through _message.d(co().Fo(), ...) and passes the result to co().B().Y1. The stub's Y1 checks the header and dispatches on e(). Ec handles the responder path. The params class decodes with c/d/D/x/a and encodes with N/r/j.

The problem is readability, not behaviour. The existing comments already have to explain what the calls do, and the same bare letter means different things on different types: e() on a header is the ordinal, but e() on a ServiceMessage is the payload. a() is the ServiceMessage conversion on Message, the stack-depth release on Decoder, and the encode entry point on the struct. That overloading is where a reader, or a reviewer comparing bindings, goes wrong.

I will rename every call site and override to the descriptive framework names. The manager gets getName, getVersion, buildArray, buildProxy and buildStub. The proxy uses getProxyHandler, getMessageReceiver, getCore and serializeWithHeader. The stub uses accept, acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload and getImpl, plus handleRunOrClosePipe and handleRun on the control helper. The decoder uses increaseStackDepth, readAndValidateDataHeader, readPointer, readInt and decreaseStackDepth, and DataHeader.b becomes elementsOrVersion. Encoding becomes encode and getEncoderAtDataOffset. I considered adding descriptive aliases that forward to the old names, but that would leave two names for each operation and keep the ambiguity alive. A straight rename that matches the framework API is cleaner.

Because this is only a rename, every literal has to stay the same. The accept path validates with 4 when flag 4 is set and 0 otherwise. The responder path uses 5 or 1. Ordinal -2 goes to the run-or-close-pipe helper, 0 decodes and calls setAutoplayPermission, and everything else returns false. acceptWithResponder rejects any type other than -1. The decoder still reads origin as a non-nullable pointer at offset 8 and flags as an int at offset 16. The stack-depth release still sits in a finally block, so it runs even when decoding throws. The encoder writes origin at 8 as non-nullable and flags at 16. I have to be careful with overloaded old names. For example, encoder0.j(flags, 16) and encoder0.r(origin, 8, false) both become encode, so the right overload still has to be picked by argument types.

This cannot land on its own. The sibling bindings (CertVerifierRequest, ColorChooserFactory, PeriodicBackgroundSyncService and others) need the same renames. The framework types, meaning Interface.Manager, the Proxy and Stub bases, Message, ServiceMessage, MessageHeader, DataHeader, Decoder, Encoder and InterfaceControlMessagesHelper, probably have to declare these names too. I still need to check each of those, and any hand-written callers, before building. Any binding I miss will fail to compile, which at least makes gaps easy to find.

For tests, I want a round trip for AutoplayConfigurationClientAddAutoplayFlagsParams that checks origin and flags survive encode and decode. I also want checks that the stub's accept calls setAutoplayPermission for ordinal 0 and returns false for an unknown ordinal or a header that fails validation. acceptWithResponder should return false for any type other than -1. Finally, the manager should still report "blink.mojom.AutoplayConfigurationClient" and version 0, since the name has to match the peer.